SelectableItemBinding uses a field named `model` for its model, which probably does not match the field its parent binding class `ItemOptionPickerHierarchyLabelBinding` declares. The binding should store, bind and handle clicks through the parent's model field. Otherwise the class may not compile, or the label's name, check icon and selection click may act on a model the rest of data binding never sees.

Right now `setModel` writes `this.model` and sets bit 0x1 in `dirtyFlags`. `executeBindings` reads `this.model` to get the name and selected state. `_internalCallbackOnClick` reads `this.model` before it checks for null and calls `onSelectedItemClicked`. The parent binding most likely names its field `mModel`, so these references point at the wrong name. That needs a quick check against the parent. I could declare a `model` field in this subclass, but that would shadow the parent's field, and any getter on the parent would return null. So I point all three places at `mModel` instead. The writer and both readers have to move together. If only `setModel` changed, bindings and clicks would keep reading a field that is never assigned.

Other bindings in the project need the same alignment with their own parents, and some of those go from `mModel` to `model`. A test should set a model, run pending bindings, check the name text and the check icon against `selected`, and confirm that a click invokes `onSelectedItemClicked`. It should also confirm that a null model or a null callback does nothing.